The message ID filter in `app.mail2` still imports the Kotlin standard library directly. It uses Kotlin's pair type, its map helper and its empty-list singleton. Neighbouring code, such as the message list builder and the analytics providers, is moving off `kotlin.*` types onto the project's own collection and tuple types. This filter should do the same, so the module stops depending on the Kotlin runtime for these pieces.

Filtering behaviour must not change:
- UNREAD filtering still depends only on the read bit of `extraFlags`.
- The default ID list is still empty.
- The anchor ID is kept as before.

Today `MessageIdFilter` keeps a public `defaultIds` field typed as Kotlin's `EmptyList` and sets it to the `EmptyList` singleton in the constructor. Three methods repeat the same UNREAD block. Each block builds an array of eight Kotlin `Pair<Integer, MessageFlags.Flag>` entries, mapping bit values such as 4, 4096 and 8192 up to 67108864 onto flags from READ to MALICIOUS. The array is passed to `MapsKt.g`, and the result is thrown away. The decision itself comes from `TaskAwaiter.hasFlag(event.extraFlags, 4)`: the event passes the read filter only when that bit is clear.

The problem is the dependency on the Kotlin runtime. The related files are already switching the same concepts to in-project types. `MessageListBuilder` falls back to `d5.t_2.s` where it used to use `EmptyList`. The analytics tracker uses `d5.k_2` list builders instead of `CollectionsKt`. This file is one of the remaining places that still reaches into `kotlin.*`, so I want it on the same types as its neighbours.

The plan is a straight type swap:
- `kotlin.Pair` becomes the project's pair type `app.common.k_2`.
- `MapsKt` becomes `d5.C_2`, still calling its `g` method on the pair array.
- `EmptyList` becomes `d5.t_2`, with `t_2.s` as the shared empty instance, matching what `MessageListBuilder` already does.

These names are unclear, but they are the types the surrounding code has standardised on. I considered `Collections.emptyList()` for `defaultIds` because it would be shorter. Keeping the same shared empty instance the rest of the code uses seems better, since other code probably treats that instance as "no items".

I also considered deleting the unused map construction, since its result is discarded. I am keeping the call and only retargeting it. This task is about the dependency, not cleanup, and I have not confirmed that `C_2.g` has no side effects. Removing the dead work can be a separate, deliberate step.

The field type is the delicate part. `defaultIds` is public and final, so any caller that reads it with the old Kotlin type in its declared type will stop compiling or start failing a cast. I still need to search the project for reads of `MessageIdFilter.defaultIds` and update them. The same applies to anything that checks identity against the old empty singleton. The three duplicated UNREAD blocks must all change together. If one still referenced `Pair` or `MapsKt`, the class would keep the dependency and mix two pair types for the same data. The generic array creation stays an unchecked raw array, as it was, which is fine here.

Tests should pin down:
- With `MessageFilterOption.UNREAD`, an event whose `extraFlags` has bit 4 set is rejected and one with that bit clear passes, in each of the three filtering paths.
- With any other status, the read check does not reject anything.
- `defaultIds` is empty on construction and is the shared empty instance.
- `anchorId` and `status` hold what the constructor received, and `ids` starts out empty.